On devices with no app that handles market links, tapping the rate button or the "more games" button crashes the game, because opening the store link throws when nothing can handle it. In that case the buttons should simply do nothing. Separately, the interstitial ad works only once per session. The first ad shows as soon as it loads, but after it is closed, later requests from the game (through EnableInterstitialAds) never show another ad. Each later request should be able to show a fresh ad, and a freshly loaded ad should not pop up by itself.

Both market methods, More and the one before it, build an ACTION_VIEW intent from mAddress and call startActivity with no guard. The existing comment already admits that this throws ActivityNotFoundException when no installed app handles the market scheme, and inside a Unity activity that ends the game. I will wrap both calls in a try that catches ActivityNotFoundException and does nothing, and change the comment to say nothing opens. I could check resolveActivity first, but catching the exception is simpler and matches what actually fails. A fallback to a web store page is a separate decision, so "nothing opens" is the intended result here.

The interstitial is set up once: an ad unit ID, an InterstitialAdListener, and a single loadAd. onAdLoaded calls _displayInterstitial right away, and onAdClosed is empty. Once the first ad has been shown and closed, nothing ever loads another, so _displayInterstitial always finds nothing loaded and shows nothing. That is why a second EnableInterstitialAds does nothing.

The obvious fix is to call loadAd again in onAdClosed. On its own that is wrong, because onAdLoaded would then show the next ad the moment it arrives, right after the player closed the last one. I will keep a showOnLoad flag on the listener, starting true so the first ad still shows on load as before. onAdClosed sets it to false and then requests a new ad, and onAdLoaded only displays when the flag is set. Later ads then sit loaded until the game calls EnableInterstitialAds. I will also update the comments on the setup and on _displayInterstitial, since "only one load" stops being true. One edge case still needs a look: if a reload fails, what onAdFailedToLoad does decides whether a later request shows anything at all.

In the tests, loading takes simulated time, so the looper is idled for a few seconds instead of being run to the end of its tasks. Tests should pin three things. The first ad shows after loading, with one "shown" entry. A second EnableInterstitialAds shows again, for two "shown" entries in total. The market calls report "started nothing" instead of crashing when no handler exists.